The ad callback class names its hooks onStartLoad, onSelect, onRefresh, onStopLoad, onClose, onReady and onStateChanged. None of these names say which ad event fires them, so the logs disagree with the handler names and implementers wire the wrong events. Each hook should be named after the ad event it reports.

BaseAppHelper declares abstract hooks onStartLoad, onSelect, onRefresh, onStopLoad and onClose. It also has open hooks onReady and onStateChanged, which default to empty. The FullscreenAdListener wrapper shows what each one really handles, because its log lines name the real events. onReady logs "onVideoError", onStartLoad logs "onAdClick" and onStopLoad logs "onAdClose". onRefresh logs "onAdShow", and onStateChanged logs "onRewardArrived". The names simply lie. onSelect and onClose probably map to skip and video completion. I still need to confirm that against their bodies and the SDK bindings.

I'll rename the methods in the base class and keep their signatures and abstract/open status as they are. That way only names change and the behaviour stays put. onScroll and onError stay as they are. Renaming breaks every subclass and caller at compile time. That covers the wrapper, the anonymous object in showRewardInterstitialAd, and whatever else forwards SDK events. I still need to check each one. A test should confirm that the SDK's click, close, show, reward, skip, complete and video-error events each reach the matching renamed hook. It should also confirm that a repeated close is still ignored once dismissed.